On the integral mall goods detail screen, tapping Exchange before the goods detail has loaded should do nothing and not fail. Exchanging more copies than the user's remaining points can pay for should be refused locally with the plain "not enough points" message. Today the check compares the total points earned, not the points left, and ignores the number of copies, so users can reach the server with exchanges they cannot afford.

Right now onClick passes btnExchange straight to doSubmit(integralGoods.getId(), integralGoods.getIntegral()). Until the detail reply arrives, integralGoods is probably still null, so an early tap would throw. I'll guard the branch with integralGoods != null so the tap is simply ignored. Inside doSubmit, the affordability check compares userBean.getTotalIntegral() against a single goodsIntegral. That is wrong on two counts: total points include points already spent, and the price has to be multiplied by numberView.getCurNumber(). It should compare getLeftIntegral() against goodsIntegral times the current count. When that fails, the existing showToast(R.string.text_integral_faild) fires and the request never goes out. I'm keeping that string rather than wording a server-style message, so the refusal text comes from our own resource. The userBean != null condition stays, so with no user loaded the client check is skipped as before.

The test needs updating to match. It now clicks Exchange while holding the server lock, so the click lands before the goods detail reply. It then waits for tvIntegral to read "200", enters one copy more than left / 200 covers, and taps again. It should assert the toast reads "您的积分不足", which is probably what text_integral_faild holds and is worth confirming. It should also assert that server.leftIntegral(USER) has not changed. I'll rename the test, since the text no longer comes from the server.